Jobs 15 and 16 of competency evaluations have no test. Back pressed during a running competency test should ask before leaving, with the final-test cancel message. Back on the result should return to the Evaluations list, showing the attempt count. A test is needed so regressions in this flow get caught.

EvaluationsJobsTest drives the app with the runner and already checks competency flows such as retrying and the index. Nothing pins down what back does inside a competency test. I open Communication under Competencies, tap it, start with button_start, then press back. A dialog should appear. I compare its message, read from android.R.id.message on the AlertDialog, with R.string.common_alert_message_cancel_final_test. I take the message text from the resource, not hard-coded English, so the check holds if the wording changes. That needs the TextView import.

Next I dismiss the dialog with back, answer "Help at once", tap Check, and finish. Back on the result should land on the Evaluations list showing "100%, Attempt 1 of 2". It should not show the question screen again, so I assert that "Help at once" is no longer found. If the app code does not yet behave this way, it still needs a look alongside the test.